The tool belt's drawing code still passes belt placement, density, orientation and clearance into a class named `ar0`. That name says nothing, so readers of `drawBelt` cannot tell what lays out the belt. The aim is for the belt drawing path to read clearly under descriptive names, with the belt's rendering behaviour unchanged.

Today `drawBelt` registers the belt's scaled size with barLayout and takes back the place barLayout reports. It records the final rect through `panelLayout.setBeltPlace`, then hands `kp2.b` a `g50.I(1115085447, new ar0(...))` lambda under `InterfacePart.FLOATING`. The lambda carries beltPlace, density, vertical, shown, viewModel and clearance. The doc comment repeats the opaque `ar0`. The class is the belt bar's layout, so I'm renaming it BeltBarLayout. It sits alongside the belt's frame class BeltSizeContent and a `ShapeFamilyLocal` alias for LocalDensity, which BeltBarLayout reads through.

In this file only the constructor call and the comment change. The constructor arguments, their order, the group key 1115085447, the flags value 54, and the `composer.U()` else branch all stay as they are, so composition is identical. Other references to `ar0` elsewhere in the project probably need the same rename, and I still need to check that. A simple rename beats wrapping or aliasing because nothing else should keep the meaningless name. A test should pin down that the belt rect recorded in panelLayout and the drawn belt match what they were before.